Toast messages across the app, such as "解除失败" and "解除成功" when a household is unlinked, go through a helper called `d_2.b` whose name says nothing about what it does. Callers should instead use a clearly named toast method in the shared `AppUtils` utility, so the code is easier to read and maintain.

HouseholdRemoveSubscriber checks `responseBase.getCode() != 0`. On failure it shows "解除失败" through `d_2.b`. On success it shows "解除成功", removes the item at `position` from `householdFragment.items`, and notifies the adapter. The `d_2.b` name is unclear, and many subscribers and fragments call the same helper. I want every call site to go through `AppUtils.showToast`, which already sits in the utility class some fragments import for `getTrimmedText` and `hasText`. That puts UI helpers in one named place, so I won't add another wrapper or rename `d_2` where it is.

For this file the job is to swap the import and the two calls. The `CharSequence` casts and the removal-by-index logic stay exactly as they are. The same swap is needed in the other subscribers and fragments, and any remaining users of `d_2` need a look. A test should confirm that the success and failure texts still appear as toasts, and that the correct index is removed on success.